Tapping "update contacts" in the common settings screen does not refresh the company address book. The progress dialog appears and the button is disabled, but no download is ever requested, so colleagues added after login never show up. Tapping the item should fetch the current directory for the signed-in account, so that newly added employees appear and the button becomes usable again once the update finishes.

At present the click handler for updateContact in SettingCommonActivity creates the ECProgressDialog if needed, shows it, and disables the button, and then does nothing more. Nothing asks for the enterprise directory, so the screen waits on a result that is never coming. Probably the success or failure handling that hides the dialog and re-enables the button lives elsewhere in this class and waits for a reply from the contacts plugin. I still need to check that. The login module can't call the contacts plugin directly without a dependency on it, and the plugins already talk to each other through broadcasts. So the fix is to send the "com.yuntongxun.action.intent.downloadenterprise" intent through RongXinApplicationContext.sendBroadcast. I take the credentials from AppMgr.getClientUser() and pass them as the "account" and "clientPwd" extras. If no client user exists when the item is tapped, this would fail, but the settings screen should only be reachable after login.

For the test, I log in, add a new user to the backend after login, open SettingCommonActivity with Robolectric, and click R.id.updatecontact. I wait until the button is enabled again, which shows the round trip finished. Then I check that DBRXEmployeeTools holds the new employee under the right name. That pins down both the broadcast reaching the contacts plugin and the reply reaching the screen.